The movie details request and its sibling request classes refer to the HTTP client library through unclear short names (q.b0, q.d, a method called b). That makes them hard to read and maintain. They should use the library's normal public types and methods, with no change in what requests are sent.

Right now MovieDetailsRequest implements RetrofitLoader.RetrofitService. Its call method takes a b0 and returns a raw q.d. It gets the API interface by calling retrofit.b(YifyRetrofitApiInterface.class) and passes "no-cache" plus the params straight through. Nothing in these names says they are the Retrofit instance, a Call, or the create method, so every reader has to work that out.

The service interface in RetrofitLoader defines the call signature. It has to move to Call<Response> call(Retrofit) at the same time, or no implementation will compile. The same goes for MovieSuggestionsRequest, MovieListingsRequest and YouTubeVideoDetailsRequest. I'll keep the raw Call return type so the generics stay as loose as they are today. I'll swap in Retrofit.create for b and leave the request arguments untouched.

A test should check two things: that the built call still carries the same header and parameters, and that create is used to get the interface.